The same job, forwarding each LiveData emission to a callback tagged with a numeric kind, is done by differently named observer wrappers in different screens. The browser collector and the settings fragment should share one clearly named observer class, so the code is consistent and easier to follow.

Right now BrowserLiveDataCollector registers its observer on liveData against the fragment's viewLifecycleOwner through an ObserverWrapper built from kind 15 and an IndexedAction. AppSettingsFragment does the same kind of thing with a FunctionObserver. I'm adding a single LiveDataObserver in the observers package. It takes an int kind and a Function1, and its onChanged just invokes that function with the value. The collector then only needs its import and constructor call swapped. I'm keeping the arguments (15 and IndexedAction(20)), the view lifecycle owner and the return of Unit.INSTANCE exactly as they are, so the behaviour should stay the same.

I still need to check that IndexedAction is a Function1. Any other users of ObserverWrapper and FunctionObserver also need to move over before those classes are dropped. BrowserFragment launches this collector, and I'll move it to viewLifecycleOwner.lifecycleScope at the same time. A test should check that an emitted value reaches the callback unchanged and that kind is stored as given.